The test for a member with no start date choosing a class from a teacher's camp is being dropped from the older-home tests. That leaves the member-login option in the misc test base with no users. It should go, so the shared setup stays simple and every test starts from the same state.

Right now MiscTestBase has a `member` field. When a test sets it, olderHome() calls startMain(), taps btn_mine in main_btngroup and runs loginBySms with that phone number. Only after that does it add a HomeFragment to fragment_container. The only test that set `member` is aMemberWithoutAStartDateChoosesOneFromATeachersCamp in OlderHomeTest, and it is being deleted. Once it is gone, the field and the login branch are dead code that make the helper harder to read.

I'll delete the field, its doc comment and the conditional block. olderHome() will then always start main and mount the home fragment without logging in. OlderHomeTest also loses its BuyCourseFragment import, which only that test used. Other subclasses of MiscTestBase probably never touched `member`, but I still need a look to confirm that none of them assign it, or they will stop compiling. The remaining tests should keep passing unchanged, because for them `member` was null and the login branch never ran.